The main screen's tab setup calls TabLayout through short, unclear names such as the tab type g and the methods v, q, c and f, plus a listener interface d with methods a, b and c. Nobody can tell which callback handles selection, and the code probably does not build against the Material TabLayout's public API. The main screen should build and keep its behaviour: Wifi and Tools tabs that fill the width, with picking a tab turning the pager to that page.

Right now MainActivity makes two tabs with v(), sets their text with q() and adds each with c(). That must happen before TabPagerAdapter is built, because the adapter takes tabLayout.getTabCount(). It then calls setupWithViewPager and registers a TabLayout.d whose c(g) moves viewPager to tab.f(). Only the argument and the "Wifi"/"Tools" strings show what each call does. I take v as newTab, q as setText, c on the layout as addTab, f as getPosition, and d as OnTabSelectedListener. The callback doing the work, c, is onTabSelected, while a and b are the empty onTabReselected and onTabUnselected. Getting that order right matters: if I put the setCurrentItem call into the wrong override, the code still compiles but the call runs on reselect or unselect instead of on select.

I am only renaming to the library's own public names, not restructuring. The tab count still has to be 2 when the adapter is built, and I keep the setOnTabSelectedListener call as it is. TabPagerAdapter's getPageTitle returns "Wifi" and "Tools", and setupWithViewPager rebuilds the tabs from those titles, so the labels should stay the same. A test should check that the layout shows two tabs titled Wifi and Tools, that selecting Tools moves viewPager to item 1, and that selecting Wifi moves it back to 0.